DispatchCallback no longer fits the code around it. It still overrides accept from ResultCallback, imports ProgressDialog from the d2 package and casts kind-2 targets to FileChooser.Bridge.BridgeHandler. It needs to follow the renamed callback method, the new dialog package and the IndexedCallback interface so it compiles and dispatches correctly.

DispatchCallback switches on kind. In kind 2 it casts target to FileChooser.Bridge.BridgeHandler and calls handle with an Integer and a String. The surrounding code is moving to clearer names. ResultCallback's method becomes onResult, as NotificationCallback's matching change shows, and ProgressDialog moves from d2 to the dialog package. IndexedCallback is already imported here, and the kind-2 target should be that interface, whose method is dispatch. Once that holds, the FileChooser import is dead and can go. I'm keeping the switch-per-kind layout rather than splitting into separate classes. Other files and their constructors rely on the kind numbers, and the comment says each kind fixes the types, so a mismatch still throws ClassCastException.

Whoever builds a kind-2 DispatchCallback must now pass an IndexedCallback, not a BridgeHandler. I still need to check those call sites, and check that IndexedCallback really declares dispatch(Integer, String) or a compatible signature. A test should confirm that onResult with kind 2 forwards the Integer and String to dispatch unchanged, and that the other kinds behave as before.